Loading an image from the app's bundled asset folder leaks the underlying asset stream: it is opened to build a Drawable and never closed. Repeated image lookups can pile up open handles. The stream should always be released once the Drawable is built, or if building it fails.

In ApplicationBase, when a requested name is in assetImages, the code calls getAssets().open on getAssetImagesPath() plus "/" plus the name, and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. An IOException is caught and falls through to return null. Each call to this lookup can leave an asset stream open until the garbage collector happens to reclaim it.

I'll hold the stream in a try-with-resources block so it closes whether createFromStream returns normally or throws. This is better than a manual finally block, which would need a null check and a nested try for close. Closing right after creation should be fine, because createFromStream decodes the image eagerly, though that is probably worth confirming. The existing IOException catch also covers exceptions from close, so failures still return null. I'll add the InputStream import. A test should check that the stream gets closed and that a missing asset still returns null.